The Movies and Series tabs do not show a real VOD home. The tab's screen and its library and catalogue rows are looked up at runtime from a separately registered provider. Only a handful of arguments reach that provider. The menu, item, Stremio and server-catalogue callbacks, the stores and the tab index are all dropped. As a result, continue watching, favourites, the watchlist, server catalogues and "All …" entries never appear, and the tab fails if no provider is registered. I want the tab to compose its full home directly: continue watching, shared rows, favourites, watchlist, then catalogues or libraries. It should have a proper error and empty state, and rows that load their own items.

Today `VodRoute` does almost nothing itself. On first use it asks `ServiceLoader` for a `VodScreen`, calling `orElseThrow` if none is registered. It then forwards seven things: the Jellyfin client, the media type, the wanna-watch flow, `refreshAll`, `openLibrary`, `openDetail` and `onBack`. Everything else the caller passes is ignored, including `onItem`, `onMenu`, the Stremio and Pelverel catalogue openers, the flows, the tracker and the index. `JellyfinRowSection` and `showMetaCatalog` work the same way through a `HomeRows` service. Several parameters are typed `Object` because their real types were treated as absent. The home therefore cannot be richer than whatever the provider chooses to draw, and it depends on a services registration being present.

My plan is to build the screen in place. I obtain the `ViewModelStoreOwner` and throw a clear `IllegalStateException` if there is none. I create a `HomeViewModel` through `ViewModelFactory` with all the stores, keyed `"home:" + mediaType` so that Movies and Series keep separate models. I collect its load state, hidden items, selected item and row, and retry count. I collect the shared rows from `watchFlow`, treating null as an empty list, and run `refreshAll` once when the tab opens. Favourites and the watchlist come from the server through the favourites/watchlist sync. That load is restarted whenever the load state changes, stays empty until it answers, and is skipped when the server URL or device token is blank.

Once the state is a `HomeLoadedState`, I build the continue-watching cards (honouring hidden items and wiring a hide action back to the model), the shared rows, and the favourite and watchlist cards. I hand these to `PlayerOverlayContent` along with the caller's menu, item, detail, library and catalogue callbacks. Focus restoration goes through a remembered `FocusRequester` and a remembered "restored" flag, so reopening the tab can land on the previously selected item exactly once. Actions the list offers but the tab does not support yet get lambdas that return null, and `toggles` stays null. `ErrorState2` shows the "Couldn't reach Jellyfin or Stremio…" placeholder, and anything else shows the empty placeholder. BACK runs `onBack` through the back handler. The restart scope re-invokes `VodRoute` with `changed | 1`.

The rows become self-loading. A library row fills the row cache under `"lib:" + libraryId` with the library's newest items, reloading per `refreshKey`. A catalogue row loads its first page under a cache key the caller supplies. That is why `showMetaCatalog`'s second parameter becomes `cacheKey`; the visible title now comes from `catalog.name`. A catalogue row also reloads when a catalog_changed event names it. Both draw their title, and then, only once the cache holds a row, the cards followed by an "All <name>" card through `CatalogSection`. The kind is 0 for a `JellyfinItem` source and 1 otherwise. The see-all requester and the has-more state are remembered per row. I keep the row-loading and card-building code in a Kotlin helper rather than inline Java, since it is suspend-heavy.

This only works if `HomeViewModel` actually fills `HomeLoadedState`. It has to fetch views, catalogues, continue watching, playback sessions and recently watched, filtering all but the playback sessions by movies versus series. It should fall to `ErrorState2` only when nothing answers and no loaded home is already on screen, so a failed background refresh does not wipe a working screen. The services registration files and the provider classes probably become dead and need removing. Call sites of `showMetaCatalog` need checking for the changed meaning of its second argument.

Tests should pin down several things:
- Movies and Series get distinct view models.
- The error placeholder appears only when all three sources fail on a first load, while a later total failure leaves the loaded home in place.
- A row with nothing cached renders just its title.
- The "All" card's kind follows the source type.
- Favourites and watchlist stay empty without a server URL or token.